The web view latency instrumentation still uses the older ticker type, so the web view controller and client are built around a different timing abstraction from the one the rest of the latency logging is moving to. Both should record their latency marks through the current timer type. The recorded marks and their names must stay exactly as they are.

GenericWebViewController keeps a webViewLogger field typed as LatencyTicker. On teardown, if the logger is non-null, it ticks "gw_d" when the page never finished loading (wasLoaded is false), and it always ticks "aa". Then, only when loadStage is 12, it reaches into latencyTracker. I want the field to hold an ActionTimer and to use its mark method for the same two labels. This is a straight type swap. I am not adding an adapter or keeping LatencyTicker alive beside it, because a single abstraction means callers pass one object everywhere.

WebViewClientImpl's constructor takes the same logger, so its parameter type has to change to ActionTimer too. Whatever constructs the controller and assigns webViewLogger probably needs a look as well. The null check, the wasLoaded condition and the stage-12 branch all stay as they are. A test should check that "gw_d" is marked only on a load that did not finish, and that "aa" is marked every time.